On the statements filter screen opened with a customer argument, that customer is selected again every time the screen resumes. If the user goes to another screen, picks a different customer and comes back, their choice is overwritten. The argument customer should be preselected once, and the user's later choice should be kept.

Right now `onResume` calls `setCustomer`, and whenever `createdCustomerId` is non-null it calls `viewModels?.selectCustomer` with that id. Because `onResume` fires on every return to the fragment, the customer from the arguments keeps replacing whatever the user chose elsewhere. The existing comment even says this is intended, but it is what breaks the flow. I'll add a boolean field on the fragment that records that the argument customer has been applied. I set it just before the select call, and later resumes skip the call.

I could move the call to `onViewCreated` or `onCreate` instead. But a fragment returning from the back stack probably recreates its view, so `onViewCreated` would reapply the argument the same way. A per-instance flag keeps the timing as it is now. One limit: the flag isn't saved in instance state, so after the process dies and is restored it resets and the argument is applied again. That probably needs a look. A test should check that `selectCustomer` runs once on the first resume and not again after a different customer is picked and the fragment resumes.